The error logging in DeviceUtils' system-property lookup goes through an opaque helper, o4.b_2.b, which gives no clue where the messages end up. Failures from reflection and the property read should be logged through the project's named location logging facility instead. Readers can then tell where the logs go, and the output is consistent with the rest of the code.

Right now the system-property read looks up the `get` method on the properties class by reflection and then invokes it with the key and default value. Three things can fail: NoSuchMethodException on lookup, an invocation exception, or the outer catch-all. Each one calls o4.b_2.b with a tag, either "ReflectionUtils" or "SystemPropertiesUtil", and a message. What that helper does is unclear from its name. In the other files being reworked, the same call is being pointed at LogConsole, with b mapped to LogConsole.e and g mapped to LogConsole.w. I want DeviceUtils to follow that mapping.

I'll use LogConsole.e at all three sites and keep every tag and message string as it is. The control flow also stays as it is: the invoke failure still throws UnsupportedOperationException, the outer catch still falls back to defaultValue, and the retry with the alternative key is untouched. I'll write the fully qualified name inline, the same way the matching AppHelper sites do. One thing still needs a look: whether anything else in this file calls o4.b_2. A test only needs to check that a missing property yields the default value.